The Robolectric tests label their class comments and test method names with scenario codes like C1, E5–E12 or J1/J3. These codes mean nothing to someone reading the tests on their own. The codes should go, so that each name and comment says only what the test does.

PersonalInfoTest's class comment opens with "C1". Its one test is c1APhotoTakenForTheAvatarIsUploadedSavedAndTheProfileGoesToTheWatch. The other suites follow the same pattern. DialOtaTest uses e20/e21/e23 prefixes, MoreSettingsTest uses e13–e18, and DeviceSettingsTest uses e5. DialEditTest even has an inline "(E21)" in a setup comment. These prefixes point to an external scenario list. The descriptive part of each name already says what the test checks, so the code adds nothing and just goes stale.

I'll strip the leading code from each KDoc and drop the lowercase prefix from each test name. The rest of the camel-cased sentence stays as it is, with its first letter lowered. The test bodies are untouched, so behaviour can't change. Names must stay unique within each class. Dropping a prefix could make two names collide; probably none do, but I'll check. Anything that filters tests by name, such as CI filters or scripts, still needs a look for references to the old names.